The suspend-lambda class that runs the theme actions (applying, loading icons, writing a theme with an undo option) is hard to read. Its constructors, fields and casts use short, unclear type names for what are ordinary Compose state holders, coroutine continuations, no-argument and two-argument function types, coroutine scopes and the Unit value. This hides what each stage actually stores and reads. The class should name those standard types directly, as the sibling classes already do or are doing, so its stage-by-stage field layout can be checked by reading. Behaviour must stay exactly the same.

ThemeActionContinuation packs thirteen suspend bodies into one class. The stage byte picks which constructor filled the generic fields (owner, name, value, target, context), which body s() runs, and how q() rebuilds a fresh copy. That only works if every cast in q() and s() matches the type its constructor stored. Right now those types are written as iw1, x80, yu0, nv0, fa0, and the unit value as ub3.a. None of these names says what it is, so checking the cast discipline means chasing each type by how it is used.

I can infer each type from its usage. An iw1 is read and assigned through .value, so it is a Compose MutableState. An x80 is the completion handed to super(2, continuation) and returned from q(), so it is a Continuation. A yu0 is a stored no-argument callback, so it is Function0. The class itself and stage 10's target are nv0, a two-argument function, so that is Function2. fa0 is the scope receiver, CoroutineScope. ub3.a is what gets returned as the result, Unit.INSTANCE. The other classes in this group, SettingsActionLambda, PackageInfoLoader and SwitchingFunction, get the same mapping. Doing it here keeps every call site that hands a Function2, MutableState or Continuation across these classes consistent.

I plan a straight rename to the real types, with imports for MutableState, Continuation and CoroutineScope. A local alias would keep the unclear names alive, and a half-rename would leave casts in q() disagreeing with constructor signatures. I am deliberately leaving xy2, ma2, ga0, ge1, r7, a73, fq1, lv1 and the other short names alone. Their identities are less certain, and guessing wrong would change meaning. The stage numbering, field positions and cast order stay as they are. Only the type names change.

The risky spots are where a renamed type crosses into other code. Stage 10 passes target as Function2 into bo2. Stage 3 passes a MutableState into kb0, stage 5 passes one into rg, and stage 7 passes two Function0s into kg. Stage 6 passes several MutableStates into an1, and stage 9 passes two into di2. Each of those signatures needs a look to confirm it accepts the real type. Stage 12 still calls a() on the failure callback after casting it to Function0, so I need to check that this call resolves. The method that dispatches on stages 1, 3, 5, 7 and 10 versus the rest should also be checked against Function2's invoke, the way PackageInfoLoader renames f to invoke. Nullable casts such as owner as MutableState? in stage 6 must keep their nullability, because an1 depends on null for absent targets.

Beyond this file, the same mapping probably has to reach every other class still naming iw1, x80, yu0, nv0, fa0 or ub3. Otherwise the types no longer line up where they meet. That includes whatever constructs ThemeActionContinuation, which must now pass MutableState and Function0 values.

Since nothing should change at runtime, the test is mainly that everything compiles, plus a check of observable behaviour per stage. In stage 2, a failed load leaves the items list unchanged, and a success replaces it. In stage 4, an empty icon result goes to j8.n, and otherwise context receives the na3 value. In stage 12, a null snapshot triggers the failure callback and the theme_write_failed message. q() should also produce a copy whose stage and fields match the original for each stage. It should keep the input only in the stages that store it, and drop it in 2, 4, 6, 9 and 12.